The short-video tab's click reporting casts the first item of the adapter's video list to MainPageShortVideoData even though the list should already hold that type. The redundant cast hides the element type. The list's element type should be explicit, so this reporting path reads cleanly and gets compile-time checking.

In ShortVideoFragment the click handler checks that pagerAdapter.getVideoDataList() is non-empty and that its first element is non-null. It then casts that element to MainPageShortVideoData before reading isListening, vid and roomId for a ReportTask and a ShortVideoReportTask. The cast is needed today probably because getVideoDataList() returns a raw or loosely typed list. That means a wrong element type would only fail at runtime.

Rather than keep the cast, I'll have the adapter's getter return a list typed to MainPageShortVideoData and drop the cast here. That change sits in the adapter, so I still need to check its field and getter and any other callers that add or read items. The emptiness and null guards stay as they are. The reported values and the current position must not change, so a test should confirm the same report fields come out for a listening and a non-listening first item.